The seasonal decomposition tool has several related faults. Running it more than once, or after a transformation, can give the decomposition the wrong count of usable rows. The decomposition still runs when the data has already been flagged as invalid. After a reset, the selected radio option and the code's idea of which option is active no longer agree. And the narrative for a negative largest residual prints a negative number even though the text already says "below average". The goal is correct counts, no computation on bad data, consistent reset state, and readable output.

Before each counting loop, `totalcount` is reset to zero but `ngoodrows` is not, so `ngoodrows` keeps its old value from an earlier run, or from before the transformation recount. It probably grows in that loop, though I still need to check how it is set. Then `SeasonalDecomposition` gets a row count that does not match the data and may read past the good values. I will zero `ngoodrows` next to `totalcount` in both places. The call to `SeasonalDecomposition` also runs even when `m_data.errorFlag` is set by reading or transforming. I will guard only that call and leave the statistics code after it as it is. That code may still run on untouched arrays, which I need to look at.

In the reset routine, `radio[2]` is checked but `oldbutton` is not updated. The radio-change logic probably compares against `oldbutton`, so the first click after a reset can act as if some other option was active. Setting `oldbutton=2` alongside the radio state fixes this. In the residual message, the "below average" branch prints `largestresidual` as it is, which is negative there, so it reads as "-5 below average". Negating it keeps the wording right. A test should run the analysis twice and check that the row count passed in is the same both times. It should also check that a flagged error skips the decomposition, and that a negative residual prints as a positive number with "below".